Converting dp to pixels is done through a free helper that takes the Context as its first argument. At every call site this reads awkwardly next to the usual Kotlin extension style. The wanted outcome is that call sites read as an operation on the Context itself. Pixel results must stay exactly the same, so no layout shifts anywhere.

In this component the multi-line edit text is fixed at 164dp. It calls dpToPx(context, 164F).toInt() twice, once for setHeight and once for maxHeight. Keeping both at the same value is what pins the box to that height whatever the content. The same two-argument call shows up across adapters, fragments and views for margins and padding. I'm moving the helper's receiver onto Context so each site becomes context.dpToPx(value). The math stays the same, and so does the truncation from toInt().

I'll keep the helper's name and the Float parameter. That keeps the edit mechanical and leaves every rounding result as it is, including small values that truncate to 0px. I could have gone with a new Int-returning helper, but that risks changing how values round, so I'm not doing it. Every caller has to change together, including nullable-context sites like context?.let and parent.context in adapters. Any leftover call in the old form probably fails to compile. A unit test should check that the extension gives the same pixel value as the old helper at a few densities.